The Robolectric start-up test runs MainActivity without the initialisation a real app launch performs. WorkManager is never initialised, so any screen code that uses it fails or misbehaves under test. The test should start the app the way the host does, with WorkManager ready before the activity is created.

In StartApp.start, the test starts the stub server and then builds MainActivity straight away with Robolectric.buildActivity(...).setup(). After that it idles the main looper repeatedly so the network answers arrive. On a device the manifest's androidx.startup InitializationProvider runs before any activity and initialises WorkManager. Robolectric does not run content providers unless asked, so in this test WorkManager is never initialised. Probably some code reached from MainActivity, or from other code changing alongside this, calls WorkManager.getInstance and throws.

I could initialise WorkManager by hand in the test, for example through a test helper. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) is closer to the real start-up because it runs every initializer the manifest declares, not only WorkManager. That only works if the merged manifest actually lists a WorkManager initializer under the provider, and I still need to check that. The call has to come before buildActivity. The test should show that the activity sets up and the first screen settles without an initialisation error.